The friend-request test in CardsJobsTest only checks that a pending request (state 0) for the new friend appears in the requests list. It never checks that the new friend's card then shows up in my local card list, which is what a user actually sees afterwards. The test should cover that too.

At the end of the friend-request scenario the test asserts that requests(b) holds an entry whose friendUid equals a and whose state is 0. That only pins down the request bookkeeping. If the card for a never reaches the cached card list, the test still passes, even though the user-visible result is broken. I want the test to also prove that the card list, read through CardListManager.getCardByUid(a), gets populated.

That cache is probably filled asynchronously after the request jobs run, so a plain assertNotNull right after the existing check could be flaky. The test class already relies on HttpRequestsTest.await with a condition lambda, so I'll poll until getCardByUid(a) is non-null. That waits for the background work without adding a fixed sleep. This touches only the test and needs the CardListManager import. Whether await times out with a clear failure is something I still need to check in HttpRequestsTest.